The ferry main screen crashes when no "user" JSON is stored, because it reads the user before checking the role. Such a user should get the same non-cancelable "no permission" notice as other roles. Separately, toggling the tile overlay highlights the navigation button when it should highlight the tile toggle button.

Right now the setup path calls RxHttpTool.getDict(activity, user) and then checks "3".equals(user.getArea_level()). Both assume user was parsed from stored JSON. If nothing is stored, user is probably null, so the getDict call may fail and the getArea_level call throws. I'll call getDict only when user is non-null and widen the role check to user == null || not level "3". That sends a missing user into the existing MessageDialog path, which finishes the activity, so I don't need a separate error path. The comment above the check should say this too.

In the tile overlay toggle handler, the selected state depends on whether tileOverlay is non-null, but it is written to naviButton. That looks like a copy slip, so I'll set tileToggleButton instead. Tests should check that a null user shows the dialog without crashing, and that toggling the tile overlay changes tileToggleButton's selected state and leaves naviButton unchanged.